When memory or storage usage updates arrive, the home screen's progress value (or its offset field) gets updated, but nothing makes the screen act on the new value. The home screen should refresh after each usage update so users see current download progress.

Right now, DownloadProgressListener takes the current and max usage figures and turns them into a percentage. Depending on switchingField, it writes that percentage to homeFragment.progress or to homeFragment.randomOffset, and then it stops. The fields change, but nothing tells the home screen to redraw from them, so the UI probably shows old numbers until something unrelated forces a refresh. The fix is to run a DelayedHomeTask bound to homeFragment as soon as the field is set. Because this happens after the assignment, the task sees the new value whichever branch was taken. I am calling run() directly rather than going through some scheduler. That means the work happens on the thread that delivers the callback, so I still need to check which thread the monitors call back on and whether DelayedHomeTask does its own posting or delaying.

Edge cases: when max is 0 the division still gives whatever percent it gives today, and the task will run with that value too. A test should fire a usage callback for each value of switchingField and check two things. The correct field gets the percentage, and the home task runs exactly once per callback.